The test checking that a refused (non-video) file sends nothing to the stub server only compares the server log's length before and after submitting. That is a weak check. The test should confirm the log itself is unchanged, and do it the same way other tests read the server log.

Right now the refused-file branch records `new File(StubServer.stateDir, "server.log").length()` before clicking submit. After the run it asserts the length is the same. A length match only says the log is the same size. It also builds the log path by hand here instead of going through the shared way of reading the log. AccountTest already has a `serverLog()` helper that returns the log's contents as a String. I'll capture that before the click and compare it with `assertEquals` afterwards. That way the whole text has to be identical, and the log path and read logic live in one place.

One edge case needs a look: what `AccountTest.serverLog()` returns when the log file does not exist yet. It should probably return the same value on both calls, so the comparison still holds. Once this change is in, the `File` import may become unused here if nothing else in the file uses it, so that needs checking. The assertions about tips, the 2G/3G consent dialog and `AppRunner.next()` stay as they are.